The camera grid adapter is named MultiCameraAdapter2, a name that says nothing about what it does and hints at a second version. Give it a name that says it lays out a room's camera previews in a grid, and update every user and comment that refers to it.

Today GridRecyclerView imports MultiCameraAdapter2, holds one in its adapter field, and builds it in init from multiCameraList and the context. The class itself is a RecyclerView adapter of camera previews whose cell sizes come from columns and rows. The "2" suffix is unclear and invites confusion with some other multi-camera adapter. A pure rename fixes that, so I change no behaviour: the constructor signature stays (List<MultiCameraBean>, Context), and the nested CameraViewHolder keeps its name under the new outer class.

This file needs three edits: the import, the field type and the constructor call. Other places must change too. The Kotlin view holder does `is` checks on the adapter in stopAllPreview, refreshCameraList and bind, and casts to it in the first two. The doc comment on OnCameraItemListener names it, and so do the comments in the R mapping. A search for any leftover MultiCameraAdapter2 reference should come up empty. The test is simply that the project compiles and the grid still binds, previews and stops as before.